The reply to the token request is saved as the device ID, overwriting the real one, and no token is ever stored. So the app re-requests a token on every launch and the half-hour push alarm never starts. The reply should be kept as the token, with push active once it arrives.

Today DeviceIdListener receives the reply to the "token" request that fetchToken sends. On code 100 it writes info.deviceId through the device-ID setter. That replaces the telephony ID stored earlier and leaves the token key empty. Meanwhile AppStartActivity reads the token right after fetchToken issues the request and schedules the push alarm only if a token is already there. Because the request is asynchronous, the first launch can never pass that check. And since nothing ever writes the token, no later launch can either.

I'll save the reply with PreferenceHelper.saveToken, to match the move from PrefsStore to PreferenceHelper. Then, still inside the listener, I'll start the push alarm with AlarmManager.INTERVAL_HALF_HOUR. The listener is the one place where the result is known. Polling or re-checking from the activity would just race the request again. I'll guard the start with a getToken null check in case the reply has no value. Duplicate alarms are probably not a risk, because the request is sent only when no token was stored, and then the activity skips its own alarm start.

A test should pin down three things. A code-100 reply stores the value under the token key and leaves device_id alone. It schedules the alarm. Any other code stores nothing and schedules nothing.